In the list adapter's getView inside LiteratureFragement, the item for the current row sits in a local variable with the terse, abbreviated name liter. That makes the code harder to read. The variable should be renamed to a clear, full name, with no change in behaviour.

Right now getView in LiteratureFragement takes data.get(position), casts it to Literature, and stores it in a local called liter. It then reads getTestTitle, getFileAuthor, getFileAnnex and getNo off it into locals, and those feed the ViewHolder fields such as holder.title. The abbreviation doesn't match the type name and saves only a few characters, so I'm renaming the variable to literature. That mirrors the class name, which is the usual convention here.

The only other option would be something like item, but literature is more descriptive. Renaming the extracted string locals to lowerCamelCase as well would widen the edit, so I'm leaving them as they are. The variable is local to this block, so the only references to update are the four getter calls right after the cast. Nothing outside the method refers to it. There's no behaviour change to test. A compile check plus a quick look at the rendered list is enough to confirm it.